The shared static field on Dorberio is called apiClient, but it holds an SdkSession: client id, token, SDK status, customer, campaign tokens. It is not a network client. The name misleads anyone reading the bridge, interceptors, HTTP code and tests. It should be named for what it is.

Right now every component reaches session state through Dorberio.apiClient. JsBridge resolves campaign tokens through it before calling pageCompleteListener and completeListener. The interceptors read and write the SDK status, token and customer through it. HttpClient and WebPageDialog take the SDK version for the User-Agent from it. Yet its declared type is SdkSession, and InitInterceptor and HttpInterceptor already copy it into a local named sdkSession. So the code itself admits that apiClient is a misnomer. I will rename the field to sdkSession rather than add an alias, because a second name for the same object would keep the confusion.

This is a pure rename. Behaviour does not change, and in JsBridge the getCampaignToken calls keep the same arguments. The field is package-private and static final, so it probably has no external callers. Every reference must be updated: Dorberio's init code and its class comment, the interceptors, HttpClient, WebPageDialog, JsBridge, and the DisabledTest and InitTest suites. The compiler will catch any I miss. The existing tests only need the new name, and they should still pass unchanged.